The audio screens store the string passed to the track listener's onError under misleading names: failedFilename, trackPage, failedTrackId, lastTrackId. That value is then handed to showTrackResult as if it were a filename or an id, which makes the error path hard to follow. Each screen should name it consistently as the error message it is.

Right now Audio154716 keeps a field called failedFilename. Its track listener fills it in onError only when the result code is -3 or -1, and other codes leave it untouched. handleTrackResult then passes it to showTrackResult next to the info listener and the show/error runnables. The string the callback delivers is probably an error message rather than a filename, so the name misleads anyone reading the error path. The sibling screens have the same field under different names: trackPage, failedTrackId, lastTrackId.

I'm choosing a plain rename to errorMessage and not changing what gets stored, so behaviour stays the same. The -3/-1 filter stays, and so does the order of the showTrackResult arguments. Each screen's listener has to change along with it, including its onError parameter names and its comments. I still need to check for any other reads of the old field names. A test should confirm that only codes -3 and -1 set errorMessage, and that this value reaches showTrackResult.